The chat filter popup on the live room screen is set up through an options type whose fields carry misleading names: the navigation bar colour is assigned to a field named `popupView`, the anchor is called `anchorView`, and the popup is attached and shown through `a_4` and `q()`. This makes the code hard to read and to check against the XPopup library's documented behaviour. The popup should be configured and shown through XPopup's own `PopupInfo` and its documented field and method names. Its visible behaviour must not change.

Right now `onClick` builds a `PopupOptions`. It sets destroy-on-dismiss, a black colour held in a field named `popupView`, bottom position, drag, a shadowed background, dismiss on outside touch, and `layout` as `anchorView`. It then assigns the options to `selectPop.a_4` and calls `q()`. The other popup call sites, such as the VOD speed picker and the confirm dialog, are moving to `com.lxj.xpopup.core.PopupInfo`, so this class should follow. I'll swap the import and the type. Then I'll map `popupView` to `navigationBarColor`, `dismissOnTouchOutside` to `isDismissOnTouchOutside`, and `anchorView` to `atView`, and attach the info through `popupInfo` and `show()`. `isDestroyOnDismiss`, `popupPosition`, `enableDrag` and `hasShadowBg` keep their names.

I'm doing a straight rename rather than routing through an XPopup builder, because that would restructure the existing type checks on `selectPop`. The retryCount filter logic stays as it is. `LiveRtChatFilterClick11` gets the same mapping, with `panelLayout` as its anchor. A test should check that the popup still opens at the bottom, anchored to `layout`, and closes on an outside touch.